Running /pack reload after editing settings.yml or messages.yml does not pick up the edits, because the old in-memory values come back. Every /pack use also shows the usage line after its real output. Reload should read the edited files, and the extra usage line should go.

In the reload branch of PackCommand, saveMessages and saveSettings run before reloadMessages and reloadSettings. That writes the in-memory configuration over the files on disk, so the reload only reads back what was already loaded, and anything an admin edited by hand is lost. SettingsConfig.reloadSettings also saves before it loads, so I need to remove that save too. I'd rather drop the saves than add a merge step, because the files are the place people edit. The method's final return is false, which makes Bukkit print the plugin.yml usage text after every path, even successful ones and the command's own "§cUsage" message. Returning true stops that. The method already sends its own usage message, so nothing is lost.

A test should edit the permission node and a message between /pack reload and the next commands, and check that the new permission is enforced and the new message text is used. The existing info test should no longer expect the bare "/pack <info/reload>" lines. I should also check whether reloadMessages has the same save-before-load behaviour.